When the S/MIME signer sends a CMS signature to the DSS verification service, the request carries a plain signature object. The verify call should send the extended signature object form the service expects, so that verification of signed mail succeeds.

Right now SmimeSigner writes the CMS output into a byte array (signedData), wraps it in a Base64Signature tagged with cmsOid, and puts that into a plain SignatureObject before it builds the VerifyDocument request. The verification side probably expects the extended form of the DSS signature object, likely because of how the request schema or its JAXB bindings are typed. With the plain type, the request either does not marshal as the service wants or gets rejected. The fix is to build an ExtendedSignatureObject instead. Assuming it extends SignatureObject, setBase64Signature still works and the rest of the request setup can stay as it is. I only need to add the import.

I considered converting or wrapping the object later, but creating the right type at the point of construction is simpler and keeps one code path. I still need to check that nothing downstream casts or type-checks against the plain class. A test should check that the VerifyDocument request carries an ExtendedSignatureObject, and that its Base64Signature holds the signed bytes and cmsOid.